Signing in with a Firebase user who has no profile photo crashes account creation with a NullPointerException, so those users cannot get an account. Also, every account created in one app process carries the same registered, seen and timekey timestamps: the moment the factory class first loaded. A photo-less user should get an account with no photo, and each account should be stamped with the time it is created.

Today createAccount in AccountFactory wraps user.getPhotoUrl() in Objects.requireNonNull before calling toString(). Its own doc comment says it throws for users without a photo, and such users are common, for example with phone or email sign-in. The registered, seen and timekey fields are static and set once by static initializers through TimeUtil.formatNow. So a second account built later in the same process reuses stale times, as the current comment says. The fix is to pass null when the photo URL is null. Dropping the field or using an empty string would hide the difference between "no photo" and a real value. The Objects import then has no users and can go.

For the timestamps, I reassign registered, seen and timekey at the start of createAccount from a single formatNow call, so all three agree. I keep the static fields rather than reworking the factory. This also runs for a null user, which is harmless. Both doc comments need updating to match. Whatever reads Account.photo probably needs a look for null handling. A test should pin down that a user without a photo yields an account with a null photo and no crash, and that two accounts created at different times carry different registered values.